The composable lambda classes, ButtonLambda among them, type their composer parameter as U.k_2. That name is unclear and does not say what the argument is. They should declare it as androidx.compose.runtime.Composer so the code reads plainly and matches the Compose API.

ButtonLambda implements Function2 with k_2 as its first type argument, and its invoke method takes a k_2 named composer. The name says nothing, so a reader has to work out from context that the argument is the Compose Composer. The same k_2 import sits in many sibling lambdas: TitleLambda, ChipLambda, CardLambda, LabelLambda, IllustrationLambda, DownloadItemAction, RemindMeButtonContent and others. I'll swap the import for androidx.compose.runtime.Composer and update both the Function2 type argument and the invoke signature in each of those classes together.

I'm not introducing an alias or wrapper type, because that would just add another layer to read past. The BitPacking mask logic and the calls made inside invoke stay as they are. Callers that build or invoke these lambdas probably pass the composer as k_2, so they still need a look to confirm the type lines up. The real check is that everything compiles. A test could also confirm that invoking a lambda with a Composer still reaches its target composable unchanged.